The password-update fragment's view binding looks up its two password input layouts through a helper in an unclear `unnamed` package. This sits apart from the ButterKnife runtime that the rest of the binding code is built on. The binding should use ButterKnife's own runtime helpers, so that it is consistent with the other `_ViewBinding` classes and has no stray dependency.

Today `UpdateNewPasswordFragment_ViewBinding` fills `passwordTextInputLayout` and `passwordValidationTextInputLayout` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, the layout id, a "field '…'" description and `GreenEyeToggleTextInputLayout.class`. Nothing else in the class depends on that helper. The sibling bindings (the settings password fragment, the login fragment, the item view holders) depend on it as well. So the clean fix is to move every one of them to `butterknife.internal.Utils`, which the class already sits next to through `butterknife.Unbinder`. Keeping the custom helper and wrapping it would only keep the odd dependency alive.

Here I swap the import and the two call sites, keeping the same method name, ids, descriptions and target type. The required-lookup semantics stay the same: a missing id should still fail loudly, and the description should appear in the message. Other bindings use `findViewAsType`, and those likely become required lookups, so I need to check that those views always exist. After every binding has moved, the `unnamed` helpers can probably go, but I still need to check for remaining references. A test should bind against a layout with both ids and assert that both fields are set. It should also pin down that a missing id throws with the field description, and that calling unbind twice still throws.